The enum type for a release's status is called EnumTypeHolderA, which says nothing about what it holds. Rename it to ReleaseStatus so that the resolver, the adapters and anything reading a release's status refer to it by a name that describes its meaning.

EnumTypeResolver currently hands out EnumTypeHolderA.type from enumType(). Its fromRawValue scans EnumTypeHolderA.values() for a matching rawValue and falls back to EnumTypeHolderA.UNKNOWN__ when nothing matches. The adapter that reads a release's sunset info stores the field in a variable named releaseStatus, so ReleaseStatus is the obvious name for the enum. I am renaming the class itself rather than adding a typealias, so the old name does not survive anywhere.

Inside the resolver this means swapping the three references to the new name. The lookup and the UNKNOWN__ fallback stay exactly as they are. Elsewhere, the enum file moves under its new name, the import and the variable type in PairValueAdapter2 change, and the nullable adapter that calls fromRawValue and writes rawValue back must use ReleaseStatus. Any other references to the old name still need a search. A test should confirm that an unrecognised raw value still resolves to UNKNOWN__ and that serialising and then deserialising a value gives the same raw string.